When a user gives a thumbs up or thumbs down on staff's rating request in a chat, the rating never reaches the server. It only sits in the list as pending. The rating should be sent for the conversation, and a thumbs up should go on to ask the user to rate the app itself.

Today `sendReaction` logs an analytics event, builds a rating item with a fresh random id, and adds it to `messageList` as pending. Its own comment admits there is no rating endpoint, so nothing is sent and the follow-up for a positive rating never runs. I'll add a form-encoded POST to the conversation's rating path carrying `rating_id` and `rating`. I'll also add a submitter that keeps the pending item and returns success or an error. `sendReaction` launches it in `viewModelScope`: an error goes to `setError`, and only a positive success sends a new `SdkDestination.AppRating(conversationId)`. Navigation needs a matching `AppRating` event in `MainViewModel`. Whether the analytics events still fire elsewhere needs a look.

The test should seed an earlier staff message, because the rating request only joins the list after one. It then taps the first of the two unlabeled clickable thumbs and checks the sent "rating.rating" carries the request id and true. Finally it checks that the destination flow emits `AppRating("c-1")`.